The Kodein setup in MyApplication is hard to read and maintain. About forty-six bindings each call a creator named only by a number, so you cannot tell from the module what any line provides without opening the creators file and counting. A lone comment points out which one gives the LoginViewModelFactory, and that is the only clue. I want each binding line to say what it binds, so that finding, reviewing or changing the registration for a given repository or view-model factory is easy. What gets bound, its scope and the order should all stay exactly as they are.

Right now the lazy Kodein container in MyApplication imports the androidX module and then registers a long run of bindings. Each one looks like bind() from singleton or bind() from provider, wrapped around a creator called createBinding1 through createBinding46, and the receiver scope is passed as this. bind() takes the bound type from the creator's return type. Since allowSilentOverride is false, two creators returning the same type would throw when the container is built. The creators sit in a separate file. Each one takes a NoArgSimpleBindingKodein and constructs one concrete type, such as NetworkConnectionInterceptor, MyApi, LoginRepository or LoginViewModelFactory.

The problem is only one of naming. The numbers say nothing, so the module reads as a wall of identical lines, and the one comment saying which binding provides the LoginViewModelFactory shows how little the names tell you. I plan to name each creator after the type it returns, for example createLoginRepository and createHomeViewModelFactory. I will keep the exact spelling of each type, even where it is irregular, as in ForgotPWViewModelFactory next to ForgotPwRepository. That way the binding line and the bound type match when you read them. Once the names say the same thing, the LoginViewModelFactory comment adds nothing, and I'll drop it.

I could have replaced the creators with inline constructor calls inside each singleton or provider block. But the existing structure is deliberate. The header comment in the creators file explains that return types drive the bound types, and it notes that both block kinds hand over a NoArgSimpleBindingKodein. Keeping separate functions and renaming them changes the least, and it keeps the return types explicit, which the no-override rule depends on. Renaming also leaves each line's scope alone: every binding that is a singleton today stays a singleton, and every provider stays a provider. The order of the bindings and the comments explaining the two scopes also stay where they are.

There is one thing to watch. A rename has to be complete and consistent in both files at the same time, or the module fails to compile. I also need to check that no two creators end up with clashing names. Since each name follows a distinct return type, and those types must already be distinct, that should hold. I should search the project for any remaining createBindingN references. Tests or other modules probably don't call them, but I should confirm. The doc comment on the kodein property mentions "each createBindingN", so it needs to refer to the creators file generically instead.

Behaviour should not change at all. The same types are constructed from the same dependencies, each with the same lifetime. Laziness is unaffected too: the container is still built on first access to kodein, not at app start.

A test worth having would build the container and resolve every bound type. That proves there is no duplicate-binding error and that the dependency chain, from the Application through NetworkConnectionInterceptor and MyApi to each repository, resolves. The test should also pin down the scopes. Two retrievals of a repository such as LoginRepository should return the same instance. Two retrievals of a factory such as LoginViewModelFactory should return different instances. A renaming mistake that swaps singleton and provider would then show up straight away.